The method for cancelling a single subscription is misspelled as "cancelOn" across the repository interface, its implementation, the view model and the tests. The name reads as a typo, is easy to mistype, and doesn't match the underlying API call. It should consistently say "cancel one".

Today IConfirmationSubscriptionRepository declares cancelOnSubscription, and SubscriptionRepository implements it by delegating to apiService.cancelOneSubscription. The view model exposes onCancelOnSubscription, and MySubscriptionsFragment calls that from onConfirmClicked. The misspelling is purely in our naming: the service method already uses "One". I'll rename the interface method to cancelOneSubscription and the view model method to onCancelOneSubscription, keeping signatures and behaviour unchanged. That includes the postValue loading handling and the shared mCancelSubscriptionLiveData. Adding an alias and deprecating the old name isn't worth it, because every caller is in this project.

Because this is a rename, every call site has to change with it, or the build breaks. That means the fragment, the view model comment that mentions the method by name, and the tests. In this test class, aSubscriptionCanBeCancelledResumedAndMovedToAnotherBoard calls it twice. One call cancels subscription 1, and the test expects CANCEL status. The other cancels id 3, and the test expects a 404. SubscriptionChangesTest also needs updating. The tests keep checking the same outcomes, so they confirm that the renamed method still reaches the same endpoint.